The data-binding implementation classes for the chollo more-info screen, the hotel more-info screen, the chollo filter screen and the rating-with-comment item compare variable and property ids against raw integer literals such as 252, 0, 122 and 57. Those numbers only make sense as long as the generated id table keeps assigning the same values. When any bindable property is added or renamed, the ids can shift, and these bindings quietly stop reacting to the right changes. The bindings should follow the project's generated id table by name, so that they keep matching the properties they mean however that table is renumbered.

Right now ActivityCholloMoreInfoBindingImpl decides everything by number. setVariable accepts the view model only when the id equals 252. setViewModel calls notifyPropertyChanged(252). Each nested-model change handler (category tag, the two CollapseViewModels, remaining time, parking list) reacts only to field id 0. The big onChangeViewModel ladder maps ids like 122, 121, 241, 57 and 257 to dirty bits from 0x40L upward, and 39, 190 and 170 to the nested bits 0x1L, 0x4L and 0x10L. The comments repeat the same numbers ("252 is the id setViewModel notifies with", "Property id 39 shares bit 0x1…"). Every one of these values is an index into the generated BR class. Nothing in this file ties 122 to imagesVisibility except that they happen to agree today.

That agreement breaks easily. BR ids are probably assigned by sorting every bindable name in the module, so adding one property such as a new "availability" field shifts every id after it. The literals would then point at different properties or at none. Partial rebinds would go to the wrong views, or setVariable would return false for the view model, and nothing would fail at compile time. The other binding classes I'm touching (hotel more-info, chollo filter, rating with comment) have the same problem with the same kinds of literals, so they need the same treatment.

The fix is to import com.syratia.BR and use the named constants: BR.viewModel for 252, BR._all for 0, and BR.imagesVisibility, BR.images, BR.title, BR.categoryTagTextViewModel, BR.remainingTimeWithCategoryViewModel, BR.parkingCategoryViewModel, BR.continueButtonViewModel, BR.viewModelExclusiveUnauthorizedMoreInfo and so on for the rest. One alternative the code invites is adding local static final int fields with the current values. That only moves the hard-coding and leaves the drift problem in place. Another would be refreshing everything on any change, which throws away the per-property dirty bits the code is built around. Referring to BR by name keeps the structure as it is and makes it follow the real table.

Each mapping has to be exact. The pairs must follow what each branch sets: 0x40L for imagesVisibility, 0x80L for images, through 0x400000000L for viewModelExclusiveUnauthorizedMoreInfo. BR.categoryTagTextViewModel, BR.remainingTimeWithCategoryViewModel and BR.parkingCategoryViewModel must keep sharing bits 0x1, 0x4 and 0x10 with their nested handlers, and those handlers keep listening to BR._all only. If two names resolved to the same value, the else-if order would pick the wrong branch. That can't happen with distinct BR fields, but I'll check the names are spelled exactly as generated. The inline comments still quote the old numbers. I'll leave them for now because they are still correct for the current table, though they will go stale as soon as the ids move.

Beyond the files I'm already changing, any other binding impl in the project probably has the same kind of literals and needs a look. The BR import must resolve to the app module's own generated class and not to a library's. I also have to confirm that every constant I use, viewModelExclusiveUnauthorizedMoreInfo in particular, actually exists in BR. Otherwise the build fails.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false. Firing notifyPropertyChanged with each BR constant on the view model should set only the expected dirty bit. For example, BR.images should mark only the images views as needing a rebind. Firing BR._all should set the same bit as replacing the view model. Ideally the test runs against the generated BR table instead of hard-coded numbers, so it keeps working when ids are renumbered.